The type that carries the server's reply to a file upload is named as if it were a list of looks. It only holds the address of the uploaded file, and its own doc comment calls it the reply to an upload. The misleading name shows up in the AI-recommendation photo upload, the S3 upload used by the camera and feedback screens, and the logging around them. Anyone reading those paths is led to believe a look catalogue is involved. The type should carry a name that says what it is. Upload behaviour and parsing must not change.

Today `NetworkCacheRequests` declares two upload requests, `UploadForAiFileRequest` and `FileUploadTask`. Both extend `BaseNetworkCacheRequest<LookListResponse>`, and both build a `RequestTask.Builder<LookListResponse>` from either `UploadForAiRequests.createUploadResponseHandler()` or `S3UploadRequests.s3UploadResponseParser()`. The response class itself only extends `GsonBaseResponse`, holds a `fileUrl`, and exposes `getFileUrl()`. Every caller just maps the result to that URL or logs it. Nothing in these paths treats it as a list of looks, so the name is simply wrong. It probably goes back to an earlier copy of a look-list model that was never renamed.

I want a straight rename of the class to `UploadResponse`, moving the file to match, with every reference updated. I considered adding a separate upload type and leaving the old one alone, but that would leave two classes with the same shape and the same confusing name in use. A rename is smaller and leaves one clear type. The field name `fileUrl` stays as it is, so Gson still maps the same JSON key. The generic parameters and `TypeToken`s change only in the type they name, so parsing should behave exactly as before. The `@JsonModel` annotation stays on the class. Any keep rules or configuration that list classes by fully qualified name still need a look, because a stale entry there would not fail at compile time.

Besides this file, the rename has to reach several other places. These are the Kotlin `UploadForAiRequests` handler and its `UploadForAiResponseType` token, the `S3UploadRequests` parser, and `ConsultationModeUnit.uploadForAi`. They also include `S3UploadMapper`, `UploadSuccessConsumer` with its KDoc references, and `Y4BPreviewFeedbackActivity`. Both fetch methods here still pass `new DataHandlers.LookListDataHandler()` to the cache strategy. I leave that call as it is in this change, but whether that handler's name and behaviour fit an upload response still needs a look, together with any other files that import the old class.

The compiler will catch most missed references, since the old import will no longer resolve. A test should pin down that each of the two response converters turns a JSON body containing `fileUrl` into an object whose `getFileUrl()` returns that value. It should also check that `uploadForAi` and `S3UploadMapper.uploadToS3` still deliver the URL and the response downstream. That shows the rename left the wire format and the success path unchanged.